The widget example test runner can't turn on a widget's debug rendering from the command line, so I have to edit code to see debug visuals in target/example/widget.png. I want a `-Ddebug=true` system property, documented with the other options, that enables debug mode on the rendered widget.

WidgetExample reads system properties such as alpha, orientation and scale and applies each one to the widget before idling the main looper and drawing into a bitmap. There is no property for debug. So the only way to inspect a widget's debug overlay in the output image or tree is to edit the example by hand. I'll add a call to widget.setDebug(Boolean.getBoolean("debug")) next to the other setters, before the looper idle. That way debug state is in place before layout and drawing. I'm assuming setDebug exists on the widget base type, and I should check that.

Boolean.getBoolean fits well. It matches how "hardware" is already read. A missing or non-"true" value yields false, so the default behaviour doesn't change. I'll also add the option to the usage block in the class Javadoc. A quick check should confirm that running with -Ddebug=true gives a visibly different widget.png, and that running without it gives the same output as before.